The Robolectric screen tests each carry their own copies of the same small helpers. These cover reading a TextView's text, clicking a button by its label, and opening a screen from the home screen's buttons or side menu. Some test classes borrow these helpers from other test classes such as FormsTest or CityGuideTest. The copies differ slightly and tie unrelated tests to one another. The shared test utility class should offer these steps once, and every test, including MarriageCornerTest, should use it. That keeps the tests short and consistent, and fixes in one place.

MarriageCornerTest defines its own static text(View, int) helper. It reaches the Marriage Corner screen by calling FormsTest.sideMenu on a freshly opened MainActivity with R.id.Mainactivity_listview. It clicks "Send Email" through FormsTest.click. For the detail screen's company name and title it casts findViewById results to TextView inline. CityGuideTest has its own text, fromHome, fromHomeMenu, menuEntry and started helpers, and ClassifiedAdsTest imports click from FormsTest. So one test class depends on another's helpers for navigation, and the text lookup is repeated several times.

I'm moving these into Screens, which already provides open, follow, nextStarted and waitFor. It gets click (find a Button by its text and assert it exists), fromHome, sideMenu (scan the list rows for the label in R.id.manue_side_text and return the started intent), fromHomeMenu, and text overloads for a View and for an Activity. I match side-menu rows by their visible label rather than by index into AppSideConstant.sideText. Index lookup silently yields -1 for a misspelled entry, while the label search fails with a clear "no menu entry" assertion. The button lookup accepts only Buttons, not any TextView, so a label that also shows up as plain text won't be clicked by mistake.

In this file I statically import Screens.text and remove the local helper and the TextView import. The navigation becomes Screens.fromHomeMenu("Marriage Corner"), and the click becomes Screens.click. The detail assertions use text(details, ...). The test itself should still pin down the same things: the grid of two categories, the company rows, and the SendEmailActivity intent carrying companyid "102". CityGuideTest and ClassifiedAdsTest switch to the shared helpers in the same way. FormsTest's click and sideMenu probably become unused and need a look.